The update-dialog code in GSUpdateAPK is harder to read than it needs to be. In showNeedUpdateDialog, the context and both URL parameters are copied into extra local variables with inconsistent, oddly capitalised names, purely so the button click handlers can use them. The download code also has a misspelled variable name for the URL connection. Please tidy this so the handlers refer to the method's own parameters and the names are spelled correctly. Behaviour must stay exactly as it is: same buttons, same Market fallback, same download path and same progress handling.

Right now showNeedUpdateDialog starts by declaring fContext, FinfoURLString and FdlURLString as final copies of its context, infoURLString and dlURLString parameters. The two anonymous DialogInterface.OnClickListener instances then read only those copies. The update button checks checkIsDownloadFromGooglePlay, tests whether the download URL is non-null and non-empty, and either opens the market://details page for the package or calls startDownloadAPK. The teach button opens the info URL. The copies exist only because older Java rules required captured locals to be declared final.

None of the parameters is reassigned anywhere in the method, so they are already effectively final, and the anonymous listeners can capture them directly. I drop the three copies and point every use at context, dlURLString and infoURLString. That removes a naming inconsistency (lowercase fContext next to capitalised FdlURLString) and keeps one name per value. The other option the code suggests is to mark the parameters themselves final. That works too, but it adds noise to the signature for no gain once capture of effectively final variables is allowed. This does depend on the module compiling with Java 8 or newer source compatibility, and I still need to check the build configuration before relying on it. If the level is older, the compiler rejects the capture outright, so the failure would show at build time rather than at runtime.

In the download method, conection is a misspelling. I rename it to connection at its declaration, at the connect() call and at getContentLength(). It is a local variable, so nothing outside the method can be affected. The null and empty checks on dlURLString stay exactly as written, and so does the ActivityNotFoundException catch around the market intent. The teach listener still passes infoURLString to Uri.parse unguarded, just as it does today.

No other files need to change. A test, or a quick manual check, should confirm that tapping update with an empty or null download URL still opens the market page for the app's package. With a non-empty URL and a non-Play install, it should still start the download. The teach button should open the info URL, and the progress dialog's maximum should still come from the connection's content length.